The generated-style binding classes, NewHomeItemLayoutBinding among them, hold the resource id of each required child lookup in a local variable named just `i`. The Javadoc has to refer to that single letter when it explains which view the "Missing required view with ID" error reports, and the code reads poorly. I want the variable to have a descriptive name across these binding classes, with the doc comments updated to match. Behaviour stays the same: the same lookup order, the same first-missing-view reporting and the same exception text.

Right now `bind` in NewHomeItemLayoutBinding sets `i` to R.id.flLayout and looks that child up with ViewBindings.findChildViewById. It then moves through ivAddTab, newsJb, rlTopContainer, slTabLayout and vpHomePage in nested ifs, reassigning `i` before each lookup. If any lookup returns null, control falls out to the shared tail. That tail calls getResourceName on `i` and throws a NullPointerException with "Missing required view with ID: " followed by the name. So `i` is really "the id currently being tried", and the Javadoc has to explain that in terms of a bare letter.

The fix is a pure rename to `id`. I keep the single mutable variable and don't give each lookup its own constant. The fall-through design depends on one variable holding the last id tried, and a per-lookup variable would force the error path to work out which one failed. The `view = rootView` reassignments and the cast order stay as they are. For this class the root cast still happens only after all six children are found, so a wrong root type still fails with ClassCastException at that point. I only touch the name and the comment text that mentions it.

The same pattern is in NewHomeTabItemBinding, LayoutFormHistoryHeaderBinding, PatternDetailNoPermissionBinding and NewsMarqueeBinding, and probably other binding classes too, so I rename consistently everywhere. Where a Javadoc says "i still holds" or "i keeps", the text changes to `id`. I need to check for any existing local or parameter already called `id` in these methods that would clash. In the ones I'm editing, the parameter is `view` or `rootView`, so there is no conflict. NewsMarqueeBinding mixes R.id.tv_content with a fully qualified com.nortevio.silver.R.id.tv_stock. I leave that as it is, since the rename shouldn't change which R is used.

Behaviour must not move, so tests should pin the existing contract. With all children present, bind returns a binding. With one child missing, it throws a NullPointerException whose message names that child. With several missing, the message names the earliest in lookup order, for example flLayout over vpHomePage here. With the wrong root type, it throws ClassCastException after the lookups.